The playback error dialog does not survive a configuration change such as screen rotation or process recreation. When the system recreates it, the title, message, button labels and which buttons are visible are all lost, so the user sees an empty or wrong dialog. Tapping OK or Cancel on it also does nothing, which leaves the user stuck behind a dialog they cannot close. After recreation the dialog should show the same content as before, and its buttons should at least close it.

Right now PlayErrorDialog keeps its content in plain fields: mTitleText, mMessageText, mOKBtnVisible, mCancelBtnVisible, mOKText and mCancelText. These are probably filled in by whoever builds the dialog. The callbacks mOKAction and mCancelAction are also plain fields, and onCreate only sets the style and reads getArguments(). When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields comes back as its default. The button click handlers call dismissAllowingStateLoss() only when the matching action is non-null and call() returns true. After recreation the actions are null, so a click does nothing.

I save the six display fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move everything into the arguments bundle instead, which the code already reads. That would mean changing every caller, and the display state lives in fields today. The actions are callbacks and cannot be put in a bundle at all. So I don't try to rebuild them. I set an mRestored flag, and when a click finds a null action on a restored instance, the dialog simply dismisses itself. A fresh dialog with a null action keeps its current behaviour of doing nothing on click, so dialogs that were never recreated behave exactly as before.

One edge case: string values may be null if they were never set. getString returns null in that case, which matches the original field state. A test should rotate while the dialog is showing and check that the title, message, button text and button visibility are unchanged. It should also check that tapping either button on the recreated dialog dismisses it. Finally, a non-restored dialog with no action should still stay open when a button is tapped.